In the session-expiry tests, every check that the stored session was marked expired repeats the same cast of the settings store's state to the settings state type before reading its expired-token flag. That noise buries what each test is actually asserting. I want those checks to read as plainly as the existing auth-state checks, with test behaviour left exactly as it is.

Today the class already has a computed `auth` property that casts `store.authStore.state` to `AppStore2.State`, so assertions about the profile state read cleanly. The settings side has no such helper. Each expiry check spells out `(store.settingsStore.state as AppStore.State).isTokenExpired` inline: once in an `assertTrue` and three times inside `await` lambdas, in the push-message, bookmark-list and add-vehicle tests. The fix is a sibling getter, `settings`, declared next to `auth` and reading the same way.

It has to be a `get()` property and not a value captured once. `store` is itself a getter over `MainApplication.requireContainer()`, and the state object is probably replaced as actions are dispatched. The `await` blocks poll until the flag flips, so each poll must re-read the current state. A `val` cached at setup would hold a stale snapshot and could hang those waits. Making it a getter means every access re-casts, exactly as the inline expressions do, so behaviour is unchanged, including a cast failure if the state were ever another type. No other file needs to change for this. No new test is needed: the existing four checks keep asserting `isTokenExpired`, now through `settings`, and they still need to pass unchanged.